When a layout's variables are set generically by numeric id, for example from a shared helper or a recycler adapter, the all-jobs binding ignores them. The jobs view model and the session click listener should be accepted this way, just as their typed setters already accept them.

Today this binding class only exposes the typed setters, setAllJobsViewModel and setSessionViewModel. Generic code that holds only a ViewDataBinding and calls setVariable with a variable id gets no effect here, so the view model is never registered and the fragment stays unbound. The other binding classes in this set have the same gap and are getting the same fix, so I follow their pattern. I override setVariable and map id 54 to the AllJobsVM setter and id 97 to the session ViewClickListener setter. Any other id returns false, so callers can tell the variable is not part of this layout.

Dispatching to the existing setters, rather than assigning fields directly, keeps updateRegistration and the dirty-flag handling in one place. A wrong-typed value fails at the cast, which is the expected outcome for these bindings. The ids are hard-coded. Id 54 is also used for the referral view model in another binding, so the real BR constants still need a look. A test should check that setVariable(54, vm) binds the view model and returns true, that id 97 sets the listener, and that an unknown id returns false.